Some call log rows keep showing stale content from an earlier item, and nothing explains why. A contact whose display name is empty makes the row fail to bind, and the failure is swallowed silently. The wanted outcome is that rows with empty names bind normally and that any remaining bind failures become visible for diagnosis.

Today `onBindViewHolder` wraps `holder.bind` in a try/catch with an empty catch block. Any exception vanishes, and the recycled holder keeps whatever it displayed before. One cause I can point to is the avatar initial: `callLogModel.contact?.displayName?.get(0)` throws when `displayName` is an empty string. The safe calls only cover null, and the `?: ""` fallback never runs. Switching to `firstOrNull()` gives null for an empty name, so the existing fallback to an empty string applies and `s.toString()` still produces a string.

I'm keeping the try/catch rather than removing it, because other bind paths may still throw and crashing the list would be worse. The catch now calls `Log.e` with the tag "CallLogAdapter", the position and the exception, so failures show up in logcat. That needs the `android.util.Log` import. A test should bind a model whose contact has an empty display name, check that no exception is raised, and check that the avatar receives an empty initial.